EpisodesInfoRequestListener extends a non-generic EmbyRequestListener, and its onSuccess takes a plain Any. The episodes response type is therefore unchecked at compile time. A wrong type only shows up at runtime as a ClassCastException before the season is cached. The listener should declare that it handles EmbyEpisodesResponse, so a mismatch is caught by the compiler instead.

Right now the listener subclasses a raw EmbyRequestListener and overrides onSuccess(response: Any). It then casts the response to EmbyEpisodesResponse before logging and caching the season, and its comment warns that any other type throws there. Sibling listeners are moving the same way in this pass: FetchSkipInfoListener, SubtitleMatchListener and PlaylistUpdateListener become BaseNetworkListener<T> with typed onSuccess and FailureResponse<T>. So this one should parameterize EmbyRequestListener with EmbyEpisodesResponse and type onSuccess to match. A per-listener instanceof check would keep the Any signature and only move the failure around.

This assumes EmbyRequestListener takes a type parameter and its callers deliver the typed value. That needs a look alongside the request code that builds this listener. I'll leave the existing cast and comment alone for now; the cast is redundant once the parameter is typed. onError stays as it is. A test should feed an EmbyEpisodesResponse through onSuccess and check that the season cache and the success callback behave as before.